The fragment behind the "On Ride" navigation entry is named AboutFragment2, which suggests a second About screen instead of what it actually shows. Its local URL variable is also called aboutUrl. Give it a name that matches the section so readers and tests aren't misled.

The nav_on_ride case in MainActivity's navigation handler creates an AboutFragment2. That class sets its title to strMnuOnRide and loads a remote page into a WebView when AppUtils.isNetworkAvailable is true. When there is no network, the URL stays empty. The name hides the screen's real role. I'll rename the class to OnRideFragment, moving the file to match, and rename the local aboutUrl to pageUrl together with the comment that mentions it. The behaviour stays identical: the same title, the same WebView settings, the same URL, and the same empty-URL fallback when offline. I only want a name change here, not a merge with AboutFragment.

Every reference has to follow. That means the import and the nav_on_ride case in MainActivity, and the import and section map entry in MainActivityTest. Other code may still use the old name, so that needs a look. The existing test already checks that each nav item puts the expected fragment type into R.id.container. With the map pointing nav_on_ride at OnRideFragment, that check pins down that the renamed class is the one selected.